The share dialog still sits in the old "find" package and has gaps. Its tomato button, meant to share a page into our own app (the circle or a friend), does nothing useful. Screens that share a circle post each have to unpack the post's content themselves before opening the dialog. The WeChat path still goes through the old share activity with a Bitmap. I want the tomato button to keep the page and return to the main screen, which then offers to post it. I want a single way to share a circle post, showing a clear prompt when its data is unusable. The dialog should move into the new sharing package.

Today `ShareDialog` is built through `getIn(activity)`, which inflates `activity_share` and wires the WeChat friend and timeline buttons to `sendShare`. Those calls end in `ShareActivity.Share`, which gets the URL, titles, image URL and a `Bitmap` thumb. The default branch passes a null thumb. The handler, once the image has loaded, casts `msg.obj` to `Bitmap` and passes it on. `mBtnTomato` exists as a field, but the dialog does not appear to give it any behaviour. So "share to the tomato circle" is dead. Each caller also has to work out the link, title and image from a circle post before calling `show`.

I'm moving the class to `com.solsaro.ui.sharing` and renaming it `SharingDialog`, next to the new in-app sharing actions (`ShareSolsaroForSnsAction`, `ShareSolsaroForFriendsAction`). For the tomato button I fill a `ShareInfo` from `mUrl`, `mTitle`, `mSimpTitle` and `mImageUrl`, and hand it to `ShareSolsaroUitl.getInstance().setShare`. Then I dismiss the dialog and call `BaseApplication.getInstance().gotoMainActivity()`. I'm not trying to post straight from the dialog. The send-to-circle flow needs a user id and its own memo dialog bound to an activity, and the sns action already does that through `isShare(userId)`. The main screen is the natural place to pick up the waiting share.

For circle posts I add a static `getShareWXDialog(activity, circle, previous)`. It reuses `previous` only when it is non-null and the static `mActivity` is the same activity; otherwise it calls `getIn`. It parses `circle.getContent()` with Gson into `CircleInfoResponse.Content`. A null circle or empty content leaves `content` null. In that case it shows `x_find_share_data_not_correct` and returns the dialog without showing it. A post that is already a shared page (it has a link) goes out with that link, its title or else the link as title, and its memo or an empty string. Any other post uses its first image URL as the link, and its text or else the `z_tab_sns` string as the title. An empty or missing image list gives a null image URL, and the dialog must cope with that. A post with no link and no images would go out with a null URL. That is worth a look, but the prompt only covers unparsed content.

The WeChat side switches to `ShareWXActivity.Share`, which takes a byte array thumb and no image URL. So the handler converts the loaded `Bitmap` with `ImageCompress.toBytes`, and the default branch passes null. I still need to check that `ImageCompress.toBytes` exists with that signature. I also need to check that it keeps the thumb small enough for WeChat.

Other places have to follow. Every reference to `ShareDialog` and `ShareActivity` needs updating. Callers that parse circle content by hand should use the new helper. `BaseApplication` needs `gotoMainActivity`, and the main activity must check `ShareSolsaroUitl` on resume and offer the pending share. The imports for `TextUtils` and `DialogToolbox` need checking in the new package.

Tests should cover the helper's branches: a null circle and empty content show the prompt. A linked post uses link, title and memo, with the fallbacks when title or memo are missing. An unlinked post uses the first image and its text, or the tab string when the text is empty. An empty image list must not crash. Dialog reuse should be tested for same and different activities. The tomato button should leave a `ShareInfo` with the dialog's four fields in `ShareSolsaroUitl` and dismiss the dialog.